The document validation manager's contract no longer matches how the flow works or how callers use it. Its operations return RxJava's internal operator classes instead of plain Completable, Single or Observable. Arguments and results are loose maps and wildcards rather than the app's form and document models. The form-validity stream is typed so it can never emit, so the upload screen's submit button never gets its enabled flag. The contract should describe the real flow with ordinary Rx types: the upload slots and their state, forms, confirmation and the submitted-documents history. The implementation and the upload screen should then line up with it.

Today the manager interface exposes `events` as a property. Almost every method returns a concrete class from `io.reactivex.rxjava3.internal.operators`: `CompletablePeek`, `CompletableFromAction`, `SingleSubscribeOn`, `ObservableDoOnEach`, `ObservableMap<*, Any>`. These are implementation details of whatever chain an implementation happens to build. Any change to that chain, such as adding a `doOnError` or dropping a `subscribeOn`, breaks the signature. Inputs are `Map<String, Any>` and outputs are wildcards, so the compiler checks nothing about what flows through.

The worst case is `observeErrors(): Observable<Nothing>`. The upload view model maps it through `FormValidTransitionMapper`, and its comment expects a Boolean per emission. An `Observable<Nothing>` can only complete or fail, so the submit button's enabled state is never driven. `observeStateChanges` is used for the exit-message flag in the same way, and its element type is meaningless. `DocumentValidationManagerImpl` has already moved on. It has `setValidationType(documentValidationType): Completable` built with `Completable.fromAction`, and `uploadDocuments(form: Form): Completable`. The interface is the part lagging behind.

I could keep the concrete operator types and cast at call sites, but that leaks Rx internals into the domain API for no gain. Instead, every operation returns `Completable`, `Single` or `Observable` with real element types. The form-validity stream becomes `Observable<Boolean>`, and the pending-uploads flag gets its own `Observable<Boolean>`. The submitted-documents history is `Single<List<SubmittedDocument>>`, and uploads report `Observable<DocumentUploadState>` per `MediaType`. Forms travel as `Form`. I also change `events` into a `getEvents()` function, which probably matches what the implementation already declares. The doc comments will state the contract: the PublishSubject replays nothing, history comes newest first, and media deletion stops every upload and clears state and cached files.

Other code moves with this. The repository interface drops the same internal operator types in favour of `Completable`, `Single<FormResponse>`, `Single<DocumentUploadResponse>` and so on. The manager implementation calls the renamed repository methods, for example `submitCrsForm(form.submittedValues())`, and uses the state field renamed to `documentValidationType`. The implementation has to become `internal`, because a public class cannot implement this internal interface. The view model then subscribes to the validity and pending-upload streams on `Event.Init` and `Event.EnableExitMessage`. Other implementers and fakes probably need the same updates, and that still needs checking.

Tests should pin down a few things:
- The validity stream emits a Boolean on each state change, in both the one-sided and two-sided paths.
- `setValidationType` replaces the state only when subscribed, discarding earlier upload states.
- The submitted-documents history arrives newest first.
- Cancelling an upload or deleting media leaves the matching slot cleared.
- A late subscriber to the events subject does not receive earlier events.